Several Robolectric tests fire a pull-to-refresh by reaching into the SwipeRefreshLayout's private "mListener" field by reflection. Each copies the same fragile code, and NotificationTest uses its own field helper. The tests should share one simple way to trigger a refresh, as they already do for scrolling and settling.

TestApp already gathers the shared test steps, such as settle() and scrollToEnd(), which fires the list's scroll listener through ReflectionHelpers. Pull-to-refresh has no such helper. UsersTest, HomeFeedTest, ChatTest and PostsTest each call ReflectionHelpers.getField(..., "mListener").onRefresh() inline, and NotificationTest casts the result of a private field(...) lookup. The knowledge that the listener lives in "mListener" is spread across five files.

I'll add a static helper to TestApp that takes a View, reads "mListener" as a SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). Taking a View instead of a SwipeRefreshLayout lets callers pass findViewById results directly without a cast. Like the inline code, it does not call settle(), so tests still settle themselves when they need to. HomeFeedTest checks isRefreshing() afterward, so the helper must only invoke the listener and must not touch the layout's refreshing state. After switching the callers, their SwipeRefreshLayout and ReflectionHelpers imports probably become unused and should be dropped. The existing refresh assertions (list counts, the new post text) are what pin this down.